Two things about the tests make them fragile and hard to read. The "cancelled camera opens no cropper" check is copied as the same four steps into the driver, shipper, verification and forum tests. The driver's area-filter test also reaches into the fake server's private fields by reflection to make 苏州市 have no districts. I want the camera check written once and used everywhere, and the empty-district case driven by a real city that has no districts. The tests should check the same behaviour without depending on the fake server's internal layout.

Today the driver's cargo-sourcing test calls a private helper, `noDistricts("3205")`. That helper looks up the field `children` on the fake server by reflection, casts it to a map of lists, and puts an empty list under 苏州市. The test then picks column positions 0, 0 and expects two districts. Next it picks position 1 in the city column, assumed to be the emptied city, and waits for the district column to be empty. This silently depends on the field's name and type, and on 苏州市 sitting at that position. A rename in the server breaks it with a reflection error instead of a clear test failure.

A city that really has no districts fits better. 东莞市 is one, so I plan to navigate through 广东省广州市 at positions 3, 0. I wait for two districts there, then pick 东莞市 at position 2 in the city column and wait for the district column to reach zero. This assumes the fake server's region data holds Guangdong at that province position with those counts, and I need to check that before relying on it.

Because the province is now Guangdong, the last step can no longer pick only the city and district columns. It has to pick all three columns at 0, 0, 0 to get back to the route that filters the list down to "南京市玄武区 → 上海市黄浦区". For that I use the existing `POPUP` column array rather than spelling out the ids again. With the reflection helper gone, the `Map` import is no longer needed.

For the camera, every copy does the same four steps. It clicks the trigger, presses `choose_by_camera` in the latest dialog, and feeds back a `RESULT_CANCELED` for the started intent. It then asserts that `getNextStartedActivity()` is null. I'll move this into `AppTestCase` next to `photo`, taking the screen and the trigger id. I'll give the assertion a message so a failure says a cancelled camera opened the cropper. After that, each call site shrinks to one line, and the `assertNull`, `ShadowDialog` and `Activity` imports drop wherever they become unused.

In this file that means removing `assertNull` and `ShadowDialog`. I'm keeping `shadowOf`, `ArrayList` and `List`, which are still imported here. The tests should still show the same behaviour at every call site. The district column must empty for a city with no districts, and the list must filter to the single Nanjing route. No cropper may open after a cancelled camera, and the upload that follows must still succeed.